The binding classes import TextBindingAdapter from a bare `adapters` package. They also call the opaque `ViewDataBinding.i(...)` to collect their views. Both are hard to read and don't fit the project's package layout. The bindings should use the adapter's proper home in `app.text` and a clearly named view-mapping call, with behaviour unchanged.

Right now ArtistDetailRelatedArtistsBinding imports TextBindingAdapter from `adapters`. Its public constructor delegates through `ViewDataBinding.i(bindingComponent, root, 3, VIEW_IDS)` to get the Object[] of bound views. The other bindings I'm touching follow the same pattern: QuestionnaireResultBinding, MerchItemBinding, HomeMediaBinding, ShopCartBinding, CartItemBinding2, ChoiceDialogBinding and others. The name `i` says nothing about what it does. The adapter lives in `app.text`, so the old import is the thing out of place.

I'm keeping each call's arguments exactly as they are, only switching to `mapBindings`. Here that is the count of 3 and VIEW_IDS; elsewhere it is 4, 6, 8, 9, 2, or null id maps. The slot comments about which index holds which view stay accurate. I still need to confirm `mapBindings` on ViewDataBinding has the same signature and semantics, and that no remaining file imports `adapters.TextBindingAdapter`. A test should inflate each binding and check that every field is non-null and the text bindings still apply.